The pipeline tests wait out retry delays and expiry with real sleeps as well as advancing the main looper. That makes them slow and timing-dependent. The SDK's waits should follow the test's fake clock, so advancing the looper alone drives retries and expiry deterministically.

Right now FullscreenPipelineTest calls Thread.sleep(1100) and then idles the main looper for a second. The real sleep is there because the SDK's own classes probably read the wall clock when they check a retry delay or an ad's expiry. Robolectric only swaps in the looper's clock for classes it instruments, and com.velvovik.mediation and com.velvovik.internal are probably not instrumented by default. So idling the looper moves time forward for Android but not for those checks.

Rather than injecting a clock into the SDK, I'll annotate PipelineTestBase with @Config(instrumentedPackages) naming those two packages. Every subclass then sees looper time when it reads a time. I'll update the class doc to say why. The sleeps in the tests can go. The retry case idles for two seconds, which covers the 1500 ms retryDelay with margin, and the last-page case idles 1100 ms in place of the sleep. The tests should show that the unit becomes ready and the house interstitial shows with no real waiting.